The request wrappers in ContentRequestServiceImpl, such as parseSplash and its siblings for preset lists, overlay groups, text styles, textures and popular tools, hold each result in a temporary local and return it on the next line. I want them tightened into direct expressions so they read uniformly and stay easy to scan, with no change in behaviour.

Right now parseSplash stores getServiceOf().splash() in a local called result and then returns it. The Throwable branch likewise builds a ResponseException through ResponseException.factory.fromThrowable(t) into a local, then calls toCommonResponse<SplashResponse>() on it. Neither local adds meaning, since the function is already an expression body over try/catch. I'll return the call directly in the try branch and chain fromThrowable(t).toCommonResponse<SplashResponse>() in the catch.

CancellationException still goes to its own clause first and is rethrown, so coroutine cancellation keeps propagating, and the clause order stays the same. The sibling wrappers get the same edit, and so does CommonResponse's JSON builder, which returns its wrappedJson local. A test should pin that a successful splash() is passed through untouched, that an arbitrary throwable turns into an error CommonResponse, and that cancellation is rethrown rather than converted.